Error codes in the wallet SDK's validation paths are written as bare string literals, such as "80001" for a missing or invalid parameter, "80006" for an unknown profile ID and "80007" for a bad email address. The same literals are repeated across the profile update, barcode, registration and card helpers. That makes it easy to mistype a code, hard to see which condition a number stands for, and risky to change a code in only some places. Every site should refer to one shared, named definition of each code. The values the SDK reports to integrators must stay exactly the same.

In UpdateProfileTask, the run method builds an SSError with a literal code at three points. The first uses "80001" when required fields are missing, with the message trimmed into the form "SSUpdateProfileModelVO :: …". The second uses "80006" when a profile in getWalletProfileList has an ID that is not in availableProfileIdList. The third uses "80007" when a non-empty email fails checkEmailFormat. Each of these is passed to SSMobileWalletSdkImpl.getInstance().handleError, and the method then returns. The same literals appear in GetProfileBarcodeTask, RegisterContinueTask, ValidateProfileTask and several methods of VisaModuleHelper, and "80015" appears for invalid full names. So the meaning of each code lives only in comments and in my memory. Nothing stops one site from drifting away from another.

The fix is to replace the literals with named constants on SSMobileWalletSdkConstant in the common package. That class is the natural home for shared SDK constants, so I am not adding a new error-code enum or changing the SSError constructor. An enum would change the type of the code argument and ripple through handleError and every listener that reads the code. Keeping the constants as Strings means the constructor calls change only in that one argument. The names describe the condition: SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, INVALID_PROFILE_ID, INVALID_EMAIL_ADDRESS and INVALID_FULL_NAME. I will check that these constants exist in that class with exactly the old values, and add them if they are missing. Each file that uses them needs the import.

Behaviour must not move at all. The domain string, the SSErrorType, the null arguments, the messages and the early returns all stay as they are. The substring trimming of the trailing ", " is untouched. The comment in UpdateProfileTask that still says "fails with 80007" stays accurate only as long as the constant holds "80007". I will keep it, or reword it to name the constant. I also need to search the remaining files for other literal "800xx" codes so the migration is not left half done. VisaModuleHelper and ValidateProfileTask have more sites further down that also need the same treatment.

A test should pin down the codes that reach the listener, not the constant names. An update with a missing field should yield code "80001" and the existing message text. An unknown profile ID should yield "80006". A malformed email should yield "80007". A simple assertion that each constant equals its old string literal would also catch an accidental renumbering.